SmartMessageActivity and several other screens, including ShareFragment, RoleDetailActivity and FileAttachDetailActivity, look up their view ids, layouts and strings through com.talnodex.mgm.AppResources and its IdRes2, LayoutRes2 and StringRes2 holders. We want these classes to use the module's standard generated R class (R.id, R.layout, R.string) directly. Each screen should keep the same behaviour: the same layout, the same bound views, the same title and tab labels. The aim is a single, conventional way of referring to resources, so the code is easier to read and maintain.

Today SmartMessageActivity imports com.talnodex.mgm.AppResources and refers to every resource through its nested holders. It binds mTitleBar, mTabLayout and mViewPager with @BindView(AppResources.IdRes2.title_bar), tablayout and viewpager. initViews calls setContentView(AppResources.LayoutRes2.activity_smartmessage) and then ButterKnife.bind(this). setupTitleBar chooses between StringRes2.hongquanxiaomishu and gongzuoxiaoxi based on messageType. buildTabs takes its labels from StringRes2 as well: quanbu, richeng, shenpi and qita for type 1, and quanbu, richeng, rizhi and gonggao otherwise.

The need is consistency. The other screens going through the same switch use the same holder names with the same member names. That suggests the holders simply mirror R.id, R.layout and R.string, and each IdRes2.x, LayoutRes2.x and StringRes2.x has a matching R member with the same name. So the mapping is mechanical. I swap the import for com.talnodex.mgm.R and rewrite each reference: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string. The member names stay the same. I still need to confirm in the project that every name used here exists in R. Otherwise the build fails, which at least surfaces the problem early.

I could have left AppResources in place and only pointed its fields at R. That keeps a second layer of indirection, though, and the other screens in this switch are moving to R directly, so I go with the direct references. Annotation arguments have a further constraint. @BindView and @OnClick need compile-time constants, so the R.id values have to be final. The current code compiles with the AppResources fields inside those same annotations, so those fields are probably constant too. I should still check that the R used here is the module's R with final ids, not a library R whose fields are non-final.

The control flow in SmartMessageActivity does not change. Only the resource references move to R. The tab types stay as they are: 65536, 131072, 196608 and 262144 for messageType 1, and 1 through 4 otherwise. The authority checks for M_SCHEDULE, M_APPROVAL, M_JOURNEL and M_ANNOUNCEMENT also stay in place. The layout is still set before ButterKnife.bind, which findRequiredViewAsType depends on.

Other code has to move along with this class. The generated SmartMessageActivity_ViewBinding looks up the same three ids and needs the same swap. So do ShareFragment, RoleDetailActivity, FileAttachDetailActivity and their bindings, including @OnClick(R.id.operate), fragment container ids in replace() calls, and a view tag key (R.id.data). I should also search the project for any AppResources references still left. After that I can decide whether the class can go. Its removal is probably a separate decision.

Testing is about unchanged behaviour. Opening SmartMessageActivity with messageType 1 and with the other type should inflate activity_smartmessage and bind all three views without the required-view failure. The title should be the hongquanxiaomishu string for type 1 and gongzuoxiaoxi otherwise. The tab labels and their count should follow the authority flags as before. A build check matters as much as a runtime one: with all AppResources references gone, the module should still compile, which proves each annotation still gets a constant id.